The plan notes in repayment and a note's interest cannot be reached from anywhere in the app. My plans offers no tab that lists the repayment notes. The investment screen does not show the interest part for the note it opens. Because of this, the G7 test has to put both fragments by hand into the tab area of my plans, so it checks neither path a user takes. Users should be able to open the repayment list from my plans and see a note's interest on its investment screen. G7 should then go through those same paths.

Today the G7 test in MyPlansTest says in its own comment that nothing opens the repayment list or the interest page. To get around that, it opens my plans and finds the tabs fragment under contentFramLayout. It then swaps a fresh MyPlansRepaymentFragment into flTabDetail through the child fragment manager and waits for three rows. Clicking the row for the first holding fires an intent, which the test starts itself. It then builds a MyPlansInterestFragment and gives it the intent's extras as arguments. It swaps that fragment into the same tab slot and reads the invested text and the detail link from it. It only proves that the fragments work when hosted somewhere they never appear for a user.

The real gap is in the app. MyPlansPageFragment's createTabFragment only knows the quota and traded ids and sends every other id to the invested tab, so there is no repayment tab. MyPlansDetailsActivity loads the plan detail but has no interest section.

I am adding a rbPlanRepayment case to createTabFragment that creates MyPlansRepaymentFragment. The class comment should then say four tabs, and the fallback comment should list repayment. In MyPlansDetailsActivity, after loadPlanDetail, I put a MyPlansInterestFragment into a flInterest container. Its arguments are a copy of the screen's intent extras with lpId put in as orderId. The old test passed the raw extras, but the note should be keyed explicitly as orderId. Copying the bundle also leaves the intent itself unchanged.

The other option the old test suggests is a separate interest screen started from the row. I prefer embedding the fragment in the investment screen. The row already opens that screen with the extras the fragment reads, and adding a screen would mean one more navigation step. One catch: the fragment is added every time onCreate runs, so after recreation I should check that a second copy does not stack on the restored one. The layout also needs an flInterest container, and I still need to look at that.

The test should now click rbPlanRepayment and idle briefly. It then looks the tab up through the child manager by the radio id as a tag, since tabs are tagged with the id of their button. The adapter may not exist right away, so the wait guards against null before checking for three rows. The test finds the row whose getOrderId equals h1.lpId, clicks it, and takes the next activity with next(page) instead of reading and starting the intent by hand. On the detail screen, invested text and the transfer button label can arrive in either order, so a single wait covers both.

The test should pin down four things. The repayment list comes from the real tab. The row leads to MyPlansDetailsActivity. The embedded interest shows an invested amount starting with "10,000". The detail link now launches from the detail activity, not from page, with loanId equal to h1.planId. Once Intent and MyPlansInterestFragment are no longer used directly, their imports go, and the class doc says the repayment notes come with their interest.